The ticker banner border color is parsed from its hex string through an unclear helper on a class from the Play app-update library. That ties UI code to an unrelated dependency. The border should parse the hex color through the standard Android platform call, with the same fallback as before.

The ticker's border color comes from tickerData?.imageBannerTickerTimerDTO?.colorHex. When that is present, it goes through b.D from com.google.android.play.core.appupdate and the result is wrapped in Compose's Color. When it is absent, Color.Unspecified is used. That helper has nothing to do with app updates, so depending on it here is fragile and hard to read. The same pattern is being replaced elsewhere, for example the balloon tooltip background in BuyGoldV2Lambda. I'll call android.graphics.Color.parseColor directly, which returns an ARGB int that Color(...) accepts, and drop the now-unused import of b.

One thing to check is malformed hex. parseColor throws IllegalArgumentException on bad input. Whether b.D behaved the same way needs a look, and the null fallback stays as it is. A test should assert that a valid string such as "#FF0000" yields the matching border color and that a null colorHex gives Color.Unspecified.